The ready-to-ship journey test stops once the submit-to-ship screen shows the bill for the parcels waiting at the warehouse. Nothing checks what happens next, which is where the user actually ships: picking a delivery method, choosing a collection station, giving the recipient's name and phone number, and confirming the submission. That leaves the point where the order leaves the ready-to-ship list and the payment opens untested. The journey should be covered end to end: the server records the order as submitted, and the payment screen opens showing the same total the screen billed.

Today `readyToShipFromMeTab` starts the stub servers, places a paid order for product 2001, signs in from the shopping guide, and walks from the Me tab's order history to the submit-to-ship screen. It checks that the screen lists the wok and that `tv_total_amount_value` shows the catalogue price formatted to two decimals. The test ends there, and it throws away the result of `placePaidOrder`. That means nothing ties the screen's submit action back to the specific order.

The missing part is the rest of the shipping flow, so I'll extend this test rather than write a separate one. Setting up the paid order and navigating to the screen is the costly part, and the extension can reuse the `submit` activity, the `screen` view and the formatted `total`. Since the test now covers submission and not just viewing, I'm renaming it `submitToShipFromMeTab`, keeping the order id that `placePaidOrder` returns, and updating the class comment to describe the new ending.

The flow runs like this. Tapping `rl_delivery_method` opens `SelectDeliveryMethodActivity`. Choosing `rl_collection` there opens `CollectionActivity`. With no location available, that screen probably lists stations around its own default post code. I don't want to hard-code which stations those are. Instead I'll take the catalogue's "stations" list and pick the first one whose name shows up as a row on the screen, so the test keeps working if the stub data or the default post code changes. The first `btnConfirm` with no saved contact probably brings up a consignee dialog. I fill in `tvRecipient` with the first customer's nickName and `tvContactNumber` with a number, save, and confirm again. Under Robolectric, activity results aren't delivered on their own, so I'll pass them back by hand: collection to method, then method to submit. Only after that should `tv_delivery_method` show the station's address.

Several things outside this file probably need to change, and I'll check each one. `placePaidOrder` has to return the order id. The stub servers need to serve the stations the collection screen asks for, and they need to record submit-to-ship calls so `submittedToShip()` can expose them. `AppStart` needs helpers for following results back (`returnResult`), finding a row by text, typing into a field in a dialog's view, counting list items, and checking that a view tree shows some text. If any of these helpers already exist under other names, I'll use them rather than add duplicates.

The edge cases are mostly about timing and dialogs. Each step waits on a condition instead of assuming the screen is ready: the collection list being non-empty, the collection and method activities finishing, the delivery text updating. The consignee dialog and the submit confirmation are both fetched through `ShadowDialog.getLatestDialog()`. That relies on each one being the newest dialog at the moment the test looks for it. If some other dialog, like a progress indicator, can appear in between, I'll need to look at it, because it would make the test flaky.

The new assertions pin down the outcome the user cares about. After `submit` is tapped and the dialog's `btnSubmit` is confirmed, the submit screen finishes. The server's submitted list contains the exact order placed at the start. `NewPaymentActivity` opens and shows the same `total` the screen billed. Checking the total again on the payment screen catches any case where the bill sent to payment drifts from what the user was shown.